The team announcement dialog uses a click-listener type whose generic name, AnnouncementClickListener, doesn't say which screen it belongs to. The listener should be named for the dialog it serves, with unchanged behaviour, so readers can tell it apart from other listeners when working on announcements.

Today TeamAnnouncementDialog keeps its click listener behind a lazy delegate, clickListenerDelegate, built from AnnouncementListenerProvider. getClickListener reads the lazy value and casts it to AnnouncementClickListener, and createClickListener builds a new AnnouncementClickListener around the dialog. The name alone doesn't tie the listener to this dialog. The fix is to rename the type to AnnouncementDialogClickListener and update the return types, the cast and the constructor call here. I'm keeping the lazy delegate, the delegatedProperties lookup and the createClickListener hook as they are. The rename should touch only the type, not how the listener is created or wired.

Other files also need attention. The listener class itself has to be renamed, and AnnouncementListenerProvider probably declares the old type as its result and calls createClickListener, so it should be checked. Any other references need a project-wide search, or the build will catch them. Behaviour must not change, so a check that the announcement dialog's clicks still respond is enough.